The card editor on the main screen has no automated coverage. The app reacts to the soft keyboard opening and closing, but the shared Robolectric test base cannot reproduce that, and it has no easy way to get at the card currently shown. Its wait loop also seems unable to run work the app posts for later, such as layout passes. I want tests that check two things. The left and right arrows should step one card at a time and wrap around. Text typed on a card should stay with it when the user closes the keyboard and moves to another card.

Right now `waitFor` polls its condition and calls `shadowOf(Looper.getMainLooper()).idle()` between polls, sleeping 10 ms each time. As far as I understand the paused looper, `idle()` only runs tasks that are already due and never moves the clock. Anything the UI posts with a delay would then never run, however long the test waits. I'll switch to a small helper that calls `idleFor` with 20 ms, about one frame, so each pass also lets time pass. I'll cut the real sleep to 5 ms, because the looper now does the real work.

The harder part is the keyboard. Robolectric has no input method, and a shadowed `InputMethodManager` would only report a flag. The app probably works out keyboard height from the window's visible frame, and that frame is read from the decor view's `mAttachInfo.mVisibleInsets`. So through `ReflectionHelpers` I set that inset's bottom to the keyboard height, and I pad the decor by the same amount, as adjustResize would. Then I idle twice: once for the layout pass, and once for anything the app posts in response. This relies on hidden fields, so it only works once the activity is attached, and it could break on another SDK. I also add a way to get the current `CardPreview` through `MainActivity.listener`. That assumes the listener always points at the visible page, which still needs a look. A text-tap helper focuses the card's `EditText`, clicks it and opens a 250-pixel keyboard.

The new tests should check the following. The arrows step one card each way and loop, and the card image stays visible. The right arrow hides while the user is typing. After typing, pressing back, closing the keyboard and moving right, the page is at position 1 and still holds the text. That depends on the pager clearing focus when it builds a page, which changes alongside this.